The notification-handling block in MainActivity is harder to read than it needs to be. Each branch that checks the notification type compares the result of `equals(...)` against `== true`. The nested payload is parsed into a local named `notificationExtra1`, which is easy to confuse with the raw `notificationExtra` string it sits next to. I'd like this block cleaned up so it reads clearly. Behaviour must not change: the same types ("openEvent", "openChat", "openInLink", "openOutLink") must be handled, and the same data must be written to the `pref_notification_extra` preference.

Today the code parses the `notificationExtra` string into a `PPNotification` and branches on `notification.type`. For "openEvent", it parses the nested `notification.extra` into a `PPNotificationExtra` and copies `type` and `eventType` onto the notification. For "openChat", it parses the whole string as a `ChatNotificationExtra` and stamps `openedAt`. For "openInLink" or "openOutLink", it copies `type`, `eventType` and `linkUrl` from the nested extra. Each branch then stores JSON under `pref_notification_extra`. Every condition writes `equals("...") == true`, which is redundant because `equals` already returns a primitive boolean. The nested-extra local is called `notificationExtra1`, which differs from the raw string `notificationExtra` only by a trailing digit. That invites a mix-up when reading or editing.

I intend to drop the `== true` comparisons and rename the local to `nestedExtra`. The new name says what it is: the payload parsed out of `notification.extra`. I considered pulling the repeated `notification != null && notification.type != null` guard out into an enclosing check, or switching on the type string. Either would reshape the control flow, though, and I want this change to stay a pure readability cleanup that is obviously equivalent. The conditions keep their order and their null guards. The chat branch and its comment stay untouched.

Behaviour should be identical, so there is no new edge case. One thing the rename doesn't address: if `gson.fromJson` returns null for the nested extra, dereferencing `nestedExtra` would still throw, just as before. Nothing else depends on the local name because it is scoped to each branch. A regression check should confirm that each of the four types still writes the same JSON to the preference as before.